The alliance helper methods have vague names like findMember and canOpenTribune that hide what they check or what they look up by. Callers are hard to read and easy to misuse, so the helpers need names that say exactly what they do.

In the alliance main list, choosing item 2 calls AllianceUtils.canOpenTribune on the model and passes the result to controller.openTribune. playEntrySound calls AllianceUtils.findMember with the account id. If a member is found, acceptedRules is true when the position is greater than 0 and at most 2. findMember is really a lookup by key string: elsewhere it also takes alliance_player_keystring. canOpenTribune says nothing about what it checks. I am renaming the helpers rather than adding aliases, so each operation has one spelling.

The tribune call switches to a check on whether the current user is the leader. That the old check was only a leader test is an inference, so I still need to look at its body. Other callers must move to the new names too: the members, member, profile and treasury fragments, and probably others. A test should pin down two things. First, the key lookup returns null when the key is missing, because playEntrySound relies on its null check. Second, the tribune flag follows the current user's leadership.